After a subscription is dropped, the export test waits separately for the renewal to be refused and for the listeners to be cleared, each with its own time limit. The whole post-drop check should share a single time budget instead, so the test cannot wait longer than intended.

Right now each of the two polling loops declares its own `end` inside a `for` header set to `System.currentTimeMillis() + 3000`. The first loop repeats the SUBSCRIBE renewal while it still returns 200, and the second repeats `notifyListeners(Boolean.TRUE)` while listeners remain. Because each loop starts a fresh 3000 ms window, a slow drop can keep the test waiting for about twice that long before it reaches the asserts. I want one deadline computed before the first loop and reused by the second, so the whole drop check fits in one window.

To share `end`, I hoist it out of the loop and turn both header-only `for` loops into plain `while` loops. `left` no longer needs its initial `0`: the assignment sits on the left of the `&&`, so it runs before the deadline is checked, and `notifyListeners` is always called at least once. This also means the second check still runs once even if the first loop has used up the whole budget. Both asserts stay the same: 412 for the renewal and 0 listeners left.